When a row in the selected-properties list is tapped after an earlier row has been removed, the click handler reports a stale position together with the correct property. The reported position should always match the property that was clicked, so listeners act on the right row.

In onBindViewHolder the click listener already reads the property through holder.bindingAdapterPosition at click time. That matters because removals higher up the list can shift rows without rebinding them. But the first argument passed to listener.onItemClick is the captured `position` from bind time. After a removal, the listener can therefore get a position and a property that disagree. Anything that uses the position, such as removing or updating that index, would then hit the wrong row.

I'll read bindingAdapterPosition once into a local at the start of the click and use it for both the position argument and the selectedProperties lookup. The two values then always agree, and a second read can't diverge. I'll also reword the comment to match. A possible follow-up is guarding against NO_POSITION during removal animations, since indexing with it would throw. A test should bind several rows, remove an earlier one without rebinding, click a later row, and assert that the reported position and property correspond.